The order goods item view refers to its number view, default thumbnail and layout by raw integer resource ids instead of named R references. These numbers are unreadable and break silently whenever resources are renumbered. They should use the symbolic resource names, like the rest of the project.

In OrderGoodsItemView, most views are already bound through names like R.id.price and R.id.summary. Three places still hard-code integers: the @BindView for mNumberView, the fallback image set in bind() when StringUtils.isTrimEmpty accepts the thumbnail, and the value returned by getLayoutId(). Those ids only hold as long as the generated R class keeps the same values, so any change to resources could bind the wrong view or inflate the wrong layout. Nothing would flag it at compile time.

I map each literal to its named resource: R.id.goods_number, R.mipmap.ic_default_goods and R.layout.item_order_goods. Behaviour stays the same as long as these names resolve to the ids in use today, which I should confirm against the resource files. The same cleanup runs across the other item views and MainActivity. A quick check should inflate the item, then confirm that the number view binds and that an empty thumbnail shows the default goods image.